Several icon-style controls are moving from images to text views: the mall home "go to top" control, the QR code screen buttons, the scan button, the wallet back button, and the spec expand toggle. The layouts now use TextViews for these ids. Code that still expects ImageView fails at bind time, so every binding and field has to expect TextView.

In MallHomeFragment_ViewBinding, the view for IdRes.gotop is found with findRequiredView. A DebouncingOnClickListener is attached to it, and the field is set through Utils.castView against ImageView.class. Once the layout's gotop element becomes a TextView, that cast throws. The gotop field in MallHomeFragment is declared as ImageView as well, so the field type and the cast class have to change together to TextView. The binding file also needs the TextView import. ImageView is probably still used by other fields in the binding, so I am keeping that import rather than dropping it.

The same mismatch exists in the YsgFragment, QRCodeFragment, CheckQuanMaActivity and NewWalletActivity bindings. SpecificationAdapter2 also casts its views by hand and needs the same fix. Because the open toggle there is now text, it should show the expand or collapse string depending on spec.isOpen(). A test should inflate the mall home fragment and check that binding succeeds and that one tap on gotop still fires onViewClicked only once.